Across the project, listener callbacks and adapter methods still use placeholder parameter names like arg0 and arg2. That makes click handlers hard to read. Give the parameters that the code actually uses meaningful names, such as parent and position, so the intent is clear. Behaviour must stay exactly the same.

In this activity, the subject-menu listener's onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to a map and reads its "key" entry as the subject name. A reader has to know the Android callback signature to tell that arg0 is the AdapterView and arg2 is the clicked position. I'll rename those two to parent and position, which are the names Android's documentation uses, and update the getItemAtPosition call to match. The other activities, the adapters and the comparators get the same treatment.

I'm deliberately leaving arg1 and arg3 alone in this handler, since the body never reads them. That keeps the change small and focused on names that carry meaning. The rename is purely local, so there is no behaviour change and no caller to update. The matching loop below stays as it is. A build check plus a quick manual tap on the subject menu is enough. No new test is needed beyond confirming that the chosen subject is still applied.